The text-editing screen and a few other activities pass bare numbers where Android has named constants. Examples are activity results of 0 or -1 and toast durations of 0, and the code leans on comments to say what those numbers mean. The code should read clearly on its own without changing behaviour. Cancel, back and "add text first" should work exactly as they do now.

In Keke_Edit_Text, both the back-arrow click handler and onBackPressed call setResult(0). A comment next to one of them explains that 0 means RESULT_CANCELED. setBG and setFontStyle show the "add text first" toast with a duration of 0. Nothing is broken, because 0 is RESULT_CANCELED and 0 is Toast.LENGTH_SHORT. The problem is readability. A reader has to know or trust those values, and a comment can drift from the code it describes. The same pattern shows up elsewhere. Keke_FaceShapeActivity calls setResult(-1) with a comment saying -1 is RESULT_OK, and VpnFragment passes 0 to Toast.makeText with a comment about LENGTH_SHORT.

I'll use RESULT_CANCELED, RESULT_OK and Toast.LENGTH_SHORT directly. With the names in place, the "0 is RESULT_CANCELED" and "-1 is RESULT_OK" comments say nothing new, so I'll delete them. Putting the constants in is better than keeping the numbers with better comments, because the compiler checks the names and lint accepts them for Toast durations. The values are identical, so callers get the same results and toasts. Other occurrences across the project probably need a search too. There is no logic to test. At most, a test could confirm that the back paths still deliver RESULT_CANCELED.